The rubric container fragment treats material type 3 specially in two places. It hides the attempt count line, and when saving a score it writes a grade record instead of a peer review or attempt score. Both checks compare against a bare literal 3, which doesn't say what kind of material that is. They should refer to the shared material-type definition so the intent is readable and stays consistent with the rest of the app.

Right now the fragment checks `assignment.getType() == 3` in two places. In view setup, a match sets `tvAttemptTitle` to GONE. In the save path, a match routes the score to `helper.saveScoreGradeRecord` with the material id, record id, classroom id, user, score, rubric map and source map. The comments only say "Type 3", so a reader can't tell this means an offline quiz. If the type numbering ever shifts, these literals would drift silently. `SectionsModel` probably already defines named material-type constants, and `MATERIAL_TYPE_QUIZ_OFFLINE` should equal 3. I'll confirm that before relying on it, because a different value would change both the hidden attempt line and which save call runs.

I'm going with the existing constant rather than a local one in this fragment, because a second definition could fall out of sync. I'll add the `SectionsModel` import. The null check on `assignment` and the order of the branches stay the same. Type-3 still goes first, and the `isHasAccessToReviewAssessment` peer-review branch with its 173 argument is untouched. The "Type 3" comments could be reworded, but behaviour shouldn't change at all. A test should pin two things for an offline-quiz assignment: the attempt title is hidden, and saving calls `saveScoreGradeRecord` rather than the peer-review or attempt save. It should also check that other types still show the attempt line.